The push service doesn't build right now. It still relies on helpers from the app's old common and notify packages, specifically DeviceUtils, NotificationHelper and the old PushAliasHelper, and those are no longer available. Push handling has to compile again so the app can register its Getui client id with the logged-in user and show incoming notifications as it did before.

PushIntentService now fails to resolve three things. It imports DeviceUtils only to get the app name when a push arrives without a title. It imports NotificationHelper.Builder to build the notification. It imports PushAliasHelper from the app.push package and calls bindClientId on it. The helper that exists now lives in the push package, extends BasePresenter and exposes bind and unbind, each of which posts the client id to the server. I will point the import at push.PushAliasHelper and call bind(clientid). The UserSession.isLoggedIn guard stays as it is, so the client id is only sent for a signed-in user.

I won't recreate a DeviceUtils-style helper. The app name is just R.string.app_name, so context.getString on that resource covers the empty-title fallback directly, and empty content still passes through unchanged. For the notification I will use NotificationCompat.Builder from the support library. It has the same setContentTitle, setContentText and setSmallIcon calls, so the rest of the builder chain probably carries over as is, though I should check the methods further down the chain. A test should check that an empty title falls back to the app name and that the bind request goes out only when the user is logged in.